Swiping quickly through poems in the player goes wrong. If I swipe twice before the first poem has finished loading, the player can show an error toast, load the wrong poem, or play garbled audio, because the earlier load still acts on the player after it has been reset. Also, if I play a poem with background music off and then turn music back on, the next poem plays without music. Only the last poem swiped to should play, cleanly, with no error from abandoned loads, and music should follow the current setting.

Today `setMediaPlayer` starts a fresh `Thread` for every poem, and each one reads the activity's `uid` field while it runs. A swipe changes that field, so two workers can be alive at once, both reading a moving `uid` and both calling `setDataSource` and `prepare` on the same `mediaPlayer`. They also share the key stream arrays. `cal_k_array` and `cal_bg_k_array` both fill `s_array`, and the comment I want to leave says the app's key arrays are shared by every player. So two workers running at once can corrupt each other's streams. The shared `AppSec.md` digest is reset and updated with no lock, both here and in `getWebPoemFile`, so two token signatures built at the same time can come out wrong.

For the player itself I want two things: ordering and staleness. A single-thread executor in `AudioUtil` replaces the ad hoc threads, so workers run one at a time and a later poem's key stream is built after an earlier one's. Ordering alone is not enough, though, because the earlier worker still runs to the end and still touches the player. So `init` bumps a volatile generation counter whenever it resets the poem player, and each worker saves the value it started with. The worker checks that value before each `setDataSource`, after `prepare` before it publishes `PoemApplication.mediaPlayer`, `playCate` and `playIndex`, and in the catch block before it posts the error toast. I prefer this to interrupting the thread: the worker may be stuck in a download or a blocking read, and interrupts are not honoured reliably there, whereas a counter compare is cheap and needs nothing from the blocked call. Inside `run()` I also copy `uid` into a local once at the start, so one worker always works on one poem.

For the shared arrays I lock `k_array` in both key-stream functions. `cal_bg_k_array` also uses `s_array`, so it has to take the same lock, not one on `bg_k_array`. `AudioUtil`'s own copies should lock the same object, since those arrays are probably the same ones. The digest gets a `synchronized (AppSec.md)` block around reset, update and digest, both here and in `PoemApplication.getWebPoemFile`.

There are two edge cases. In the asset path, `dodolApp.poem_file_ready.get(...)` can return null, and the fallback writes `poemFileReady[uid - 1] = 0` without a check. I guard that write so the remote download still gets its turn. The other is music: when a poem plays with background music off, `bgmPlayer` ends up released and set to null. `init` only stops it when it is non-null, so turning music back on does nothing. After stopping, I recreate it when it is null, with music audio attributes, so the next poem can start it.

I also set `LrcViewId` from `findViewById` in `onCreate`, next to `audioControl`. That way the lyrics view is bound before `init` and the worker use it, rather than relying on a later assignment that still needs a look.

Tests should pin down the rapid-swipe case. Put the shadow player into emulated invalid-state behaviour, fling twice, and wait for `playIndex` to reach the second poem. Then, after idling the main looper, assert that the player is playing and that no toast was shown. A second test turns `bgm` off, plays a poem, turns it on, swipes, and asserts that `bgmPlayer` is playing.